Deleting one saved speed test from the history list also wipes every other test stored with the same date text. Only one row leaves the list, so the screen and the database disagree. Deleting an entry should remove exactly that test and nothing else.

Right now deleteTest takes a date string and deletes every row where DATE matches it. The adapter passes the date text shown in the holder. Two tests saved within the same second get the same date string, so both are deleted while only one leaves the list. Date is not a key, and TEST_ID is. So I'll change deleteTest to take an id and match on TEST_ID. SpeedTest needs a getter for its id, and the adapter has to pass the item's id instead of the label text. I'm not keeping the date match with some limit on it, because that would still be ambiguous. The comment in saveTest about deleteTest matching by that text becomes wrong and should go.

While I'm in this file, testler leaves its cursor open, unlike testDetay and getRowCount. I'll close it before closing the database. The existing database test should change to reflect the new behaviour. It adds two rows on the same day plus a third, then deletes by id "1", and should expect two rows left. Row 3 should still be readable, which shows the other rows survive.